CallbackHub.createLayout no longer compiles. It still reads BreakPoint's fields by their old names (level, column, gutter, margin), but those fields are now named mLevel, mColumn, mGutter and mMargin. The method should go on building the same EvmeVikLayout and writing the same debug line using the current field names, so the layout path builds again.

createLayout converts value with DensityUtils.toPx and logs the density, the value, the converted px value, and the margin, gutter and column through ReflectionUtils.debug; the margin appears twice. It then passes the converted value as both the first and third arguments of EvmeVikLayout, together with the break point's level, column, gutter, margin and columnSpan. BreakPoint now uses m-prefixed names, which is what the new GridOpBuilder writes to, so the old accesses here no longer resolve.

I will rename only the accesses and leave everything else alone: the argument order, the duplicated px argument and the log text, including the "getMargin"/"getGutter"/"getColumn" labels. columnSpan keeps its name because it is still referenced without the prefix. I could add getters to BreakPoint instead, but the new builders assign the fields directly, so direct field access matches them. Other callers that read the old field names probably need the same rename, and that still needs checking. A test should build a BreakPoint with distinct level, column, gutter and margin values and check that EvmeVikLayout receives each value in its matching position.